Across the app's activities, view lookups still carry explicit casts on findViewById, such as the NativeAdLayout cast for adContainer and the ImageView cast for gifImage here. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In CallingPage_Activity, adContainer is assigned from findViewById(R.id.native_ad_container) with an explicit NativeAdLayout cast. gifImage is assigned from findViewById(R.id.GifImageView) with an ImageView cast. Because findViewById is generic, its return type is inferred from the field being assigned, so both casts add nothing. The same redundant-cast pattern appears in the other activities and listeners being tidied alongside, so this file just follows that cleanup.

Dropping the cast leaves behaviour alone. Inference yields the same checked cast the explicit one did, so a wrong view type still fails at the assignment, as before. I am not adding a null check or restructuring the ad inflation. The loaded view is still handed to the Glide-like chain on gifImage, and the click listener lookup on R.id.GifImageView stays as it is. There is nothing new to test here. A build plus opening the calling screen, checking that the ad container and GIF still appear, confirms nothing regressed.